The account-security screens are hard to read because several names do not match what they hold. In the phone-binding page, the field that holds the phone number is named as if it held a "current password". In the security-question page, the same misspelled name is used for the question selector. There are also misspelled locals such as "recepit" and "checkPiont", and a boxed integer parse where a plain int is needed. Clean these up so the names say what each control is. Nothing the user sees or does should change.

The `BindPhone` fragment keeps an `EditText` field called `curragePwdEdit`. Its hint is "请输入要绑定的手机号", its input type is `TYPE_CLASS_PHONE`, and both click handlers read it as the mobile number: the verification-code text and the bind button. Its wrapping `FrameLayout` and layout params carry the same prefix. Anyone reading the bind flow first has to work out that a "password" edit is really the phone field. I want these named `phoneEdit`, `phoneEditLayout` and `phoneEditLp`. While I'm here, `recepitNameEditLp` also becomes `receiptNameEditLp`. It is the layout params object used when `PwdEdit` is added to `bodyLayout`, and only the spelling changes.

The security-question fragment further down also has a private field named `curragePwdEdit`. There it is a disabled `EditText` that shows the currently chosen question from `CommonControl.GetQuesList()`. The popup list's item click updates it, and the popup anchors to it through `showAsDropDown`. Its hint still reads "验证当前登录密码". For this one I correct the spelling to `currentPwdEdit`, along with its layout params, to match the companion `AlertPwd` cleanup. I leave the hint text alone because it is user-visible. In the same fragment's submit handler, the local `checkPiont` becomes `checkPoint`. It holds the text of `checkPwdEdit` that is hashed with `CommonUntilImpl.GetMD5Code` and compared against the stored password.

The two `curragePwdEdit` fields live in separate static nested classes, so each rename is independent and cannot collide. The risk is missing a reference. Both fragments use the field inside anonymous `OnClickListener` and `OnItemClickListener` instances, and the popup code refers to it from a separate method. So I rename at the declaration and let the compiler point out every remaining use, instead of doing a blind text replace. A blind replace would work here, but it is easy to over-match. The view ids 403 and 404 and all padding, margins, colours and listener logic stay exactly as they are. `validatedCodeTextLp` still passes the frame layout's id to its `ALIGN_PARENT_RIGHT` rule, just under the new variable name.

In the fragment that shows the bound security question, `quesType` is computed with `Integer.valueOf(SDKInstace.uEntity.QuesType)` and assigned to an `int`. That builds an `Integer` only to unbox it. `Integer.parseInt` gives the same value with no wrapper. Its failure modes are identical, since both throw `NumberFormatException` for null or non-numeric input. So this does not change behaviour when `QuesType` is missing, and the `get(quesType - 1)` lookup depends on `QuesType` exactly as before. The same substitution applies in `FindPwdByQuestion` and `FastLogin`, so the pattern is consistent across the SDK.

Other files get the matching treatment: `FindPwdByQuestion` renames its field to `answerEdit` and its `quess*` views, `AlertPwd` takes `currentPwd*` and the `LinearLayout.VERTICAL` constant, and `MobileRegister` swaps a magic number for `InputType` constants. Those are separate edits. This file only needs to compile on its own, and no public names change. All renamed members are private fields or locals, so no callers elsewhere are affected.

Because this is behaviour-preserving, testing should confirm that nothing moved. On the bind page, tapping the code text with an empty phone field still shows "手机号码不能为空！", and the bind button still reads the typed number, password and code. On the question page, choosing an item from the popup still updates the displayed question and `clickPsition`. The popup still drops down under that field. An empty password still shows "密码不能为空！". The bound-question screen still shows the correct question for a valid numeric `QuesType`.